When a page asks for the camera or microphone for the first time and the user confirms the prompt, the page never gets the answer. The prompt closes before Android's own permission dialog replies, so the page's request is refused or dropped even when the user then grants the system permission. The prompt is also hard to read. It lists raw capture resource strings instead of a plain name like "microphone". "Remember" and "Permission denied" are fixed English text, and the denied notice doesn't say which permission was refused. Confirmed prompts should reach the page, and prompts should name the permission and be translatable.

Right now `describe` prints the origin followed by `request.resources.joinToString()` for capture requests, which shows raw resource identifiers. It prints a literal "location" for geolocation. The confirm button calls `onConfirm` with the remember flag, nulls `geoOrigin` and `kind` on the `WebDialogViewModel`, and calls `dismiss()`. Closing the dialog refuses whatever request or geolocation callback the holder still carries. That is fine when the dispatcher answered synchronously. On first use, though, the dispatcher launches the system permission request, and the pending `request` or `geoCallback` has to survive until the result comes back. Dismissing kills it, so the page never hears the grant.

I want the confirm path to stash `request`, `geoCallback` and `geoOrigin`, null the request and callback so `dismiss()` finds nothing to refuse, and then put them back. `kind` gets cleared only when there is no callback left to answer. I prefer this to changing `dismiss()` itself, because dismissing through the other buttons or a back press still has to refuse. The dispatcher side has to match: it should clear `geoOrigin` and `geoCallback` only after invoking the callback directly, not when it launches the location permission. Otherwise there would be nothing to restore. Probably the capture branch there needs the same look.

For the text, I name the permission by `kind` when it is location, and otherwise by the holder's capture `type`, lowercased. That gives "location" or "microphone". The same helper feeds the denied notice, which becomes a formatted string resource. "Remember" moves to a string resource as well. If `type` is null, the name is empty rather than crashing.

A test should send a microphone capture request, check that the prompt reads the origin followed by ": microphone", confirm it, grant RECORD_AUDIO through the activity's permission result, and assert that the page's `grant` is called with one resource.